In the train assignment report list, a slow response from an earlier request can arrive after a newer one, for example after a quick refresh or filter change. It then overwrites or mixes into the list. Only the latest request's result should update the list and spinners.

Today the fragment calls ApiManager.getInstance().reportAssignment(eid, page, flag, ...) whenever ptr is not null and the network is available. Every callback's feedBack then stops both spinners and applies its result, no matter when it returns. If the user pulls to refresh, loads more, or changes the flag before an earlier call finishes, the older response can land last. It then replaces or appends to the adapter data with stale content, and page bookkeeping can drift.

I'll keep a counter field on the fragment and bump it for each request. The callback captures its own value and returns early if a newer request has since started. I prefer this over cancelling the call, since I'm not sure ApiManager exposes cancellation, and it needs no other file to change. One edge case: a superseded callback also skips stopping the spinners. That is fine, because the newer request's callback will stop them. A test should fire two requests, deliver the first response last, and check that the adapter holds only the second response's data.